The desktop Whisper recognizer checks the native transcription status against bare 0 and 1. The meaning of those numbers is already defined elsewhere in the desktop speech code as named values. The recognizer should use that single definition, so the two places cannot drift apart and the status handling reads clearly.

Right now DesktopWhisperSpeechRecognizer sends the result of native.transcribe into a when. On 0 it returns the trimmed UTF-8 result. On 1 it throws CancellationException, so cancellation shows up as coroutine cancellation. Any other value raises IllegalStateException with the native error text, or with "desktop_speech_transcription_failed" when that text is blank. The comment above it spells out the same status meanings. Another file already declares DESKTOP_WHISPER_SUCCESS and DESKTOP_WHISPER_CANCELLED as private constants with these values. The recognizer cannot see them, so it repeats the literals.

I prefer widening those constants to internal and referring to them here. Copying the constants into this file would just create a second definition, and that is exactly the drift I want to avoid. Internal keeps them inside the module. Behaviour does not change: the values stay 0 and 1, and the else branch is untouched. The comment still holds. A test should confirm that success returns the trimmed text, that cancelled throws CancellationException, and that any other status raises the error with its fallback message.